Smoothing the fused GPS position crashes when the fix being processed is the only one in the buffer, because there is no previous fix to compare it with. A lone fix should produce a sensible fused position instead of throwing. Fused fixes should keep their predictor output. Unfused fixes should fall back to their own raw coordinates. Later fixes should be smoothed exactly as they are today.

Right now `smoothFusedPosition` dereferences `lastPos` unconditionally. It reads `lastPos.matchLink` at the top, checks `lastPos.fused` in the fused branch, and uses `lastPos.lon`/`lat` to compute a bearing in the unfused branch. When the buffer holds a single fix, the caller passes null for `lastPos`, so every path throws a NullPointerException. I could make the caller skip smoothing for the first fix. But then `fusion_lon`/`fusion_lat` would be left unset on that fix, and the next call reads `lastPos.fusion_lon`/`fusion_lat` as its reference. So I'm guarding inside the method and always filling both fields.

For a fused fix with no predecessor, I still copy `predictor[0]` and `predictor[1]`. I only skip the same-link comparison by adding `lastPos != null` ahead of `lastPos.fused`. Short-circuiting also protects `last_matchLink`, which becomes null in that case. For an unfused fix with no predecessor, I add a branch ahead of the bearing computation that sets the fusion coordinates to the raw lon/lat, since there is nothing to smooth toward. Tests should cover three cases. A lone fused fix ends up with the predictor values. A lone unfused fix ends up with its own coordinates. A two-fix sequence gives the same smoothing as it does today.